The "currently into" grid on the edit-profile screen does nothing useful today. Its view model cannot be given the user's current interests, so the grid never fills. Tapping a cell or a filled cell's edit badge has no effect. The screen should show the user's current interests. Tapping a cell should open the interest picker, either to add or to replace. The edit badge should offer delete or replace, and choosing delete should remove that interest.

Today the view model has a delete path. When the delete succeeds, it dispatches LoadInterestList with its interestList. When it fails, it logs "Delete interest failed". Nothing fills interestList from outside, and there is no handleAction override, so the grid cells' actions are dropped. The fix is a suspend loadInterests(interests) that the screen calls with the user's current interests. It clears the list and refills it, dispatches the Loaded state, and then sends LoadInterestList. I pass a copy made with toList() so that later edits to the mutable list don't change what the view already holds. I'll also add the missing action and model imports.

handleAction maps the three grid actions. InterestClicked becomes an OpenInterestPicker command carrying the index, and the picker decides between add and replace by whether the cell is empty. DisplayDeleteReplaceDialog becomes ShowDeleteReplaceDialog. It looks up the interest with getOrNull, so an index past the end, such as an empty cell, gives null instead of throwing. DeleteInterest reuses the existing deleteInterest with the given interestId. Tests should cover that loading emits Loaded plus a list equal to the input. They should check that an out-of-range badge index yields a null interest. They should also check that delete re-emits the list without the removed item.